The email verification-code screen no longer builds against the rest of the networking and UI layer. It still uses the old in-house helpers: the colour lookup helper, the login request-parameter holder, a response wrapper read through `getBody()`, and the previous method names on the code-sending helper and API client. The rest of the app now uses the caching library's result and strategy types, RxJava consumers and AndroidX colour lookup. The screen should compile against those and behave as before: countdown, email highlight, code check and profile refresh after login.

Today this activity leans on several in-house helpers. It colours the email inside the tip text with `ColorUtil.getColor`. It starts the resend timer with `SendCodeHelper.startCountdown(1, false)` and wires the button with `SendCodeHelper.bindSendButton`. The code check goes through `ApiClient.verifyLoginCode`. After login it loads the profile with `ApiClient.getPersonInfo`, passing `ApiParams.getLoginParams()` as the last argument. The profile callback reads `response.getBody()` for the code, the `PersonInfoBean`, and the node info fields.

The rest of the project is moving to a different layer, so this file is now out of step. The onboarding and creating-status screens already take the profile as a `CacheResult<BaseObjectBean<PersonInfoBean>>` through an RxJava 3 `Consumer`. They read it with `getData()`, and the guide screen passes an `IObservableStrategy` to pick the cache mode. That tells me `getPersonInfo` now wants a cache strategy as its last argument and hands back a `CacheResult`. This file has to follow, or it won't compile. The head-data screen also swaps `ColorUtil` for `ContextCompat`, so the colour helper is going away as well.

For the strategy, I use `CacheStrategy.onlyRemote()`. This call runs right after a successful code check, when a different account may just have signed in. Any cache-first mode could hand back the previous user's profile and write it into prefs. A fresh network read is the only mode that fits a login. I use `ContextCompat.getColor` rather than keeping a local shim because it is the standard AndroidX call and matches the other screens. For the send flow, I adopt the helper's current method names, `isCountingDown(1, false)` and `start(...)`, and the API client's `sendCode`. I still need to check that their parameter order matches what this screen passes: the activity, the button and an empty string for the helper, and the callbacks, email and token for the client.

The rest of the logic should stay as it is. Only the accessors change, from `getBody()` to `getData()` on the result. The "0" code check, the id null-or-empty guard, the prefs keys and the `EventMessage(1)` post are untouched. The node-info branch still writes each non-empty field and resets only the invite code when node info is absent. The tip span still starts at offset 39 and runs for the email's length, so a change to that text's prefix would still break the highlight. The `getData()` result is dereferenced without a null check, as `getBody()` was. I'm leaving that alone here and noting it for a follow-up.

Beyond this file, every caller of `getPersonInfo`, `SendCodeHelper` and `ColorUtil` needs the same treatment. The guide, creating-status and head-data screens are part of that, including the popup's gravity setter on the head-data screen. Other users of `ApiParams` or the old response wrapper probably exist and still need a look before those helpers can go.

A test should check three things after a successful code check. First, the profile request is made with the remote-only strategy. Second, the id, email and node fields land in prefs only when the id is present. Third, a response without node info clears the invite code but keeps the score and rate keys. It should also check that a non-"0" profile code leaves loading shown, and that a failed code check clears the input. Finally, it should confirm that the resend countdown starts both on open and after a resend.